Several map-to-list conversions presize their result lists through a project-local helper called CollectionSizes.sizeOrDefault, which duplicates what the Kotlin standard library already provides. The same code also calls other Kotlin runtime helpers directly, such as Intrinsics. The wanted outcome is that every such call site uses the standard-library behaviour, with a default capacity of 10 for non-collection iterables. Mapping results and their order stay exactly as they are today. This removes a redundant dependency and keeps the code consistent.

In this file, three mapping methods each filter their input into an intermediate list, either mobileEntities or visibleEntities. They then create an ArrayList sized by CollectionSizes.sizeOrDefault before mapping each ContentEntity, TextEntity or TitledTextEntity into the result. The helper takes no explicit default, so I can't tell from here which fallback it uses for a plain Iterable. Its name suggests it mirrors Kotlin's collectionSizeOrDefault, but I should confirm that before swapping it.

Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the size when the argument is a Collection and 10 otherwise, which is the stdlib's standard presizing behaviour. This file already relies on kotlin.jvm.internal.Intrinsics, so importing kotlin.collections.CollectionsKt adds no new kind of dependency. I prefer calling the stdlib function over keeping a thin wrapper around it. Since the intermediate lists here are ArrayLists, the size branch applies and the fallback never triggers. Capacity is only a hint, so behaviour stays identical either way.

The same swap is needed at every other call site: CompositeHelper, LanguageSelectionPresenter, the article callbacks, PaymentsEventTracker, PaymentMappersKt, ChargePaymentRepository and probably more. Each needs the CollectionsKt import. Where a file imports unnamed.CollectionSizes, that import has to go. Whether CollectionSizes itself can then be deleted still needs a grep. A test only needs to check that each mapper returns the same elements in the same order for empty, single-element and multi-element inputs. There is nothing observable about the capacity to assert.